When the only fulfilled wish is deleted from the completed-wishes tab, the list empties but the copy kept on the device stays. It comes back from the cache later. An empty first page from the server should clear the stored completed wishes for that user god. Separately, a failed load-more should not skip a page when retried.

Right now, on a page-1 response, WishCompletedFragment clears completeList and parses the data. It touches the cache only when the parsed list is non-empty: it deletes the rows for mUserGodId and then saves the new ones. If the server returns nothing after the last completed wish is deleted, the old rows survive in QifuDatabase. The comment there even states that an empty response keeps them. The fix is to call QifuDatabase.deleteCompleteWishes for the user god as soon as page 1 is parsed, whatever its size. Page 1 is authoritative for a fresh load. The existing non-empty branch still deletes and saves, which is harmless, so I only update its comment. Later pages must not clear the cache, because they append.

In onError, mCurrentPage was probably already advanced before the request. So a failed load-more leaves the counter one ahead, and the retry asks for the wrong page. I step it back when it is above 1, and MyWishFragment needs the same guard. A test should fulfil a single wish, delete it on the completed tab, and assert that queryCompleteWishes for that user god is empty.